Several tests repeat the same snippet that measures and lays out a view at phone size (1080 x 1920) before they reach into RecyclerView rows. Some inline it and some keep private helpers. That drift makes the assumed screen size easy to get wrong. The tests should all share one phone-size layout step, and their behaviour should stay the same.

Right now ProductPagesTest inlines a measure with EXACTLY specs of 1080 by 1920, then lays the grid out at 0, 0, 1080, 1920, then calls findViewHolderForAdapterPosition(1) and performs a click. SearchJobsTest and ShareSheetTest do the same thing inline. ProgramProductsTest and AppStart each keep a private layOut, and Screens a package-private one, all with the same body. The duplication is the whole problem. Each copy bakes in the phone size, so any change to the size would have to be made in every one of them.

I'm putting one public static layOut(View) in AppHost, since that class is already the tests' shared harness. I prefer that to leaving it in Screens, which is package-private to ui.menu and so can't be reached from the product or share tests. In this file the two inline lines become a single AppHost.layOut(grid). While I'm here I'll also shorten the fully qualified android.app.Activity parameter in started() to an import. Nothing new needs testing. The existing assertions, such as the click on position 1 opening ProductLiveDetailActivity, should keep passing unchanged, and that shows the shared layout behaves like the old inline copies.